The view binding for the campaign home adapter's row holder calls `Utils.b` for most of its fields. That name says nothing about what the call does, and it differs from the neighbouring `findRequiredView` call in the same constructor. The binding should use ButterKnife's normal typed lookup helper, so it reads like standard ButterKnife code and matches the other binding classes that are being cleaned up alongside it.

Right now `CampaginHomeAdapter$MyHolder_ViewBinding` fills `ivLogo`, `star`, `tvName`, `tvNum`, `containt` and `tvCollected` with `Utils.b(source, id, description, Class)`. Only `progress_indicator` goes through `Utils.findRequiredView`. The arguments to `b` are the same ones ButterKnife's `findRequiredViewAsType` takes: the source view, the id, the "field '…'" description and the expected class. So I read `b` as that same typed required lookup under an unclear name. I'll switch each of these calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and target classes as they are. I'm not keeping `b` around as an alias, because the point is to have the binding read like ordinary ButterKnife code. The other bindings are doing the same thing: `DialogActivityDetailFragment_ViewBinding` moves from `c_2.b` to `Utils.findRequiredViewAsType`, and `CampaignHomeNewFragment` and `CampaginLevelAdapter`'s holder move from `Utils.b`.

I still need to confirm that the `Utils` this file imports is `butterknife.internal.Utils` and that it actually exposes `findRequiredViewAsType`. If the import points somewhere else, it has to change the way the dialog binding's import does. The unbind method is outside this hunk and stays as it is. A test should inflate the row layout and check that all seven fields are bound and of the declared types.